DefaultViewContainer no longer compiles. FavoritesCollectionDetailContainerView and ErrorCoordinator have renamed their parameters, and this file still passes arguments under the old names. The call sites need to match the current signatures so the Home view container builds again.

DefaultViewContainer switches on the TargetView and calls a container view for each case. For FavoritesCollectionDetail it passes `argument = targetView`. For Error it passes `state = errorState.value` and `dispatchUiAction = { action -> ... }` to ErrorCoordinator. Those callees now use `targetView`, `errorState` and `onAction`, so the named arguments no longer resolve. The same kind of parameter renaming is going on in several other files, such as the TrainerViewModel navigation call and the LessonStepsViewModel use-case arguments.

The fix is only to rename the arguments here. The values and the lambda body, including the RetryPressed mapping to error events, stay exactly the same. I could switch to positional arguments instead, but named arguments are clearer, and the lambda is the trailing parameter anyway. I still need to check that no other call sites of these two composables use the old names. No behavioural test is needed because a successful compile is the check.